Date-times that appear in messages and descriptive text, such as exception parameters, error message arguments, and info strings for usage transactions and IMDs, are printed with no time zone. A reader cannot tell whether "2024-03-04-00.15.00" is UTC or a local zone. These rendered date-times should carry their zone abbreviation, for example "2024-03-04-00.15.00 UTC", so messages are unambiguous.

Today every date-time placed into a message parameter or a composed description uses the bare year-month-day-hour.minute.second form. That includes the semicolon-joined parameter string of the consecutive-intervals exception (11802-10174), the 11802-10902 error arguments, and the "Calculated / start - end / Energy" transaction info. Values are kept in different zones: the IMD info expectations probably need EST for the reading window and UTC for another time. So the bare text is ambiguous. The fix belongs where date-times are turned into message or display text. Changing each message builder one by one would leave gaps and drift. The zone abbreviation comes from the value's own zone rather than a single fixed label.

Structured data fields are a different case. In the neighbouring test, BREAK_DTTM values from D1-UTMeterExchanges are still expected without a zone, so raw XML date-time fields should keep their current form. Only human-readable text should change. I still need to check which other paths share the formatter, so that field serialisation does not pick up the suffix by accident. In this test, the expectations for both CONSECUTIVE exceptions (the 4th and 5th of March groups) should pin " UTC" after both the from and to times in the parameter string. The "null" parameters and the reading lists stay as they are. Other suites with date-times in messages need the same update.